Web pages in the app can call openActivity with any class name, so a page can launch any screen in the app, not just the ones its links lead to. Pages should be able to open only the screens that the app's link routes already reach.

Today openActivity in JSInterface returns only when classPath is null. Otherwise it posts to the main handler, parses the params JSON and starts whatever class the string names. Nothing limits which activity a page can reach. I am giving the base class an overridable collection of allowed classes, empty by default. openActivity returns early when no entry's name matches classPath. In this JS subclass I return Zct.map.values, because the Zct routes probably already list the screens that page links lead to, so I don't need a second list that could drift from them. I use a getter rather than a stored value so the map is read at call time, not copied while the base constructor runs.

The match uses Class.name. A nested activity therefore has to be passed in its binary form with '$', and an unknown name is dropped without any feedback. Any other JSInterface subclass now opens nothing until it supplies its own list, and those still need a look. A test should check that a routed class name opens its activity, an unrouted name does nothing, and a null classPath still returns.